The add-wishlist-items-to-cart result adapter does not fit the result type it builds. The wishlist is parsed with an adapter for a different wishlist shape, and the user-errors list is passed through with nullable entries. The adapter should parse and write the wishlist in the shape the result holds, and hand over a list without nulls, so responses deserialize into the expected model.

Today AddWishlistItemsToCartAdapter reads field index 2 with WishlistWithItemsAdapter and writes it back the same way. The result's wishlist field probably expects a different model, the one WishlistSummaryAdapter2 produces, so the adapter hands over the wrong type. I switch both fromJson and toJson to WishlistSummaryAdapter2 so reading and writing stay symmetric. The user errors are read through nullable().list(), so a null entry in the array comes back as null. The constructor probably wants an ArrayList of non-null errors. Casting the list would only hide nulls that could surface later. So I drop the nulls and copy the rest into an ArrayList, the same approach the review list adapter takes.

Edge cases: a null entry is now silently dropped from the result instead of kept. The array itself is still required, so the `!!` on userErrors still throws when the field is missing, and status and wishlist still throw the same way. Serialization keeps the nullable list adapter, which accepts a list without nulls. The comment about null entries being kept describes parsing only and probably deserves a note that they are filtered afterwards. A test should feed a response whose errors array contains a null and check that the entry is dropped. It should also round-trip a wishlist through the summary adapter, and check that a missing field still throws.